GetPrivateCardUseCase, like several sibling use cases, calls its RxJava chain through single-letter methods such as a() and b(), whose meaning is unclear and which probably do not match the RxJava 1 API the project builds against. The class should use the standard, readable RxJava calls, with the same behaviour. Work still runs on the thread executor, results arrive on the post-execution scheduler, and unsubscribe() cancels every run.

Today execute() builds a Single and chains b(Schedulers.from(threadExecutor)), a(postExecutionThread.getScheduler()) and a(useCaseSubscriber). It stores the result in subscription and passes it to compositeSubscription.a(...). The field starts as Subscriptions.a(), and unsubscribe() calls compositeSubscription.a(). The letters mean different things depending on the receiver. In the Observable-based siblings, subscribeOn appears as d() and subscribe as b(). So I map each call from its position and role: subscribeOn with the executor scheduler, observeOn with the post-execution scheduler, subscribe with the subscriber, add on the composite, and Subscriptions.empty() for the initial value.

The no-argument call in unsubscribe() is the one real choice. It could be unsubscribe() or clear(). I pick clear(). A CompositeSubscription that has been unsubscribed immediately cancels anything added to it later, so a use case that is executed again after unsubscribe() would silently drop its results. clear() cancels the current runs and leaves the composite usable. The field still holds only the latest run, as the comment says. I apply the same mapping to the sibling use cases. Any remaining classes with this pattern still need a look. A test should pin down two things. Two executes followed by unsubscribe() cancel both runs. An execute after unsubscribe() still delivers its result to the subscriber on the post-execution scheduler.